Several screens, including the subtitles settings fragment, route their argument null checks, equality comparisons and "property not initialized" errors through a class called `androidx.databinding.a_2`, via methods named `q`, `f`, `p` and `J`. Nobody can tell from those names what each call does, and the class sits under a package it doesn't belong to. I want these sites to use the standard, clearly named Kotlin runtime checks, with the same behaviour as today. Readers should see at a glance what is checked, and the code should stop depending on this unclear helper.

In this fragment, `onViewCreated` and `onCreateView` check their `view` and `inflater` parameters with `a_2.q`. The branch where `prefs` is missing calls `a_2.J("prefs")` and then `throw null`. The three subtitle language buttons set their selected state from `a_2.f(AppPreferences.getSubtitleLanguage(), "EN")`, with "MA" and "CH" for the other two. Judging from how each call is used, `q` is probably a parameter null check, `J` an uninitialized-property error and `f` a null-tolerant equality test. The other files also use `p` after a value is fetched, as an expression-value null check. The names say none of this, so each call has to be looked up before the code can be trusted.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. That runtime is already the standard home for these checks, so I'm not writing a new helper or inlining `Objects.equals` and manual throws at each site. Keeping the same call shape keeps the change small and avoids changing any behaviour. Here I write fully qualified names, as the existing code does, rather than adding an import. `throw null` stays after the uninitialized-property call so control flow is unchanged for the compiler. `areEqual` accepts null, so a null subtitle language should simply leave all three buttons unselected. The same substitution runs through the auth activity, the free trial modal and the settings fragment. Whether anything else still references `a_2` needs a look before that class can go.

A test should confirm that a null `view` or `inflater` still throws, and that a missing `prefs` still raises an error naming "prefs". It should also check that exactly the button matching the stored language ("EN", "MA" or "CH") is selected, and that none is selected for a null or unknown value.